When the server refuses a "load more" page of meeting playbacks, the page counter is rolled back, but that rule sits apart from the success handling, before the check it mirrors. Make the refused-page handling read as the counterpart of success, with unchanged behaviour.

Right now `onSuccess` in `getRoomMoreReback` first checks `t!!.code != 0 && type == 1` and decrements `page`, then separately checks `t!!.code == 0` for the real work. The two conditions are exact opposites on `code`, so the rollback is really the failure side of the success check. Having it as a detached statement ahead of that check means asserting `t` non-null twice and hiding the pairing. A later edit to one condition could easily miss the other. I'll fold the rollback into an `else if (type == 1)` after the success block and keep the comment with it.

The result should behave the same. A null `t` still fails at the first `t!!`. Type 0 (first page) with a refusal still leaves `page` alone. The decrement never happened on success before, so nothing inside the success branch is affected. A test should pin down that a type 1 response with non-zero `code` lowers `page` by exactly one. A successful response, or a refused type 0, should leave it unchanged.